Leaving a game round through its menu should end the round completely. Today its countdown probably keeps running after the player has gone back to the game screen, and when the time runs out a dialog can appear from a round nobody is playing.

When a round starts, StartGameActivity runs a countdown whose length probably comes from the REFRESH_TIME preference. Picking the menu item with id 2 opens GameActivity and finishes the round. Finishing does not stop callbacks that are already queued, though. So the clock's next ticks probably still fire, and at expiry they try to show the time-up dialog on a screen that is going away. The result-screen blink has the same problem with pending work. There I am making the posted runnable return early when isFinishing() is true. For the round, I would rather stop the clock where the activity is left or destroyed than rely only on a guard inside each tick. If the finished activity's timer is cancelled, nothing is left queued. I still need to check that every way out of the round, not just the menu, goes through that path.

The test should set REFRESH_TIME to 15 and start a round. It then clicks menu item 2 and asserts that GameActivity opens and the round is finishing. Next it idles the main looper for 16 seconds, just past the configured time, and asserts that no dialog ever appeared. The test imports assertNull for that last check.